After enough refreshes the viewport's byte generation stamp wraps. Actors stamped on a refresh many frames back can then match the current stamp, so old links get treated as current and the visible lists come out wrong. Stale stamps should never match, however long the game runs.

Right now the viewport increments `generation`, a byte starting at 100, once per refresh. It relies on the per-item stamps in `extra[0]` and `extra[1]` differing from the current value, so links left over from earlier refreshes are ignored without a clearing pass. Because the byte wraps, an actor not touched since a refresh 256 steps ago still holds a value that equals the current generation and passes as fresh. A wider counter would only push the collision further out. I'd rather make stale stamps impossible: before `allChildren` is dropped, walk that list through `children[1]` and zero both stamps. The generation then skips 0, so a cleared stamp can never match.

`SpatialWorld.queryItems` has the same wrap with its marker in `extra[2]`. There I clear the markers on the returned `persist` list after `collect` and also skip 0. One thing still needs a check: that every actor ever stamped is on `allChildren` at the next refresh. A test should run more than 256 refreshes with an actor leaving view and then returning, and confirm that no stale link or duplicate appears.